The product list fragment sometimes never loads its hot products. This happens when the fragment is already visible before its view exists. It should load the first page as soon as its view is ready if it is visible and hasn't loaded yet. Recreating the view should also not repeat the one-time view setup.

Right now the first load happens only in setUserVisibleHint. It fires when the fragment is visible, firstLoad is still set, and mRecyclerView is non-null. If the visible hint comes before onCreateView, mRecyclerView is null, so nothing loads. firstLoad stays set, but no later visible call may ever come, and then the list stays empty. onCreateView also calls initViews on every pass, even though rootView is kept and reused. Setup therefore runs again on the same views.

I'll remember whether rootView was freshly inflated and call initViews only in that case. After ButterKnife.bind, I'll check getUserVisibleHint() and firstLoad. If both hold, I'll start refreshing, call presenter.loadHotProducts with page reset to 1, and clear firstLoad. This mirrors the existing path, and because firstLoad is shared, whichever path runs first wins, so the load cannot happen twice. The comment in setUserVisibleHint needs updating to mention onCreateView. A test should cover a fragment marked visible before its view is created: it loads exactly once, and recreating the view neither reloads nor reruns initViews.